When ZooKeeper I/O fails in the offset manager, the connection is reopened but the failure is silently swallowed. A commit looks successful, a read looks like "no offset", and an offset delete just logs the error. Callers, and the retry logic around these operations, never learn that the operation failed. I/O failures should surface so that they are retried, or reported if retries run out.

Today the callable used for committing catches IOException, calls reconnect(), and returns null. The read callable does the same but returns val, which is probably an empty Optional. The retryer only repeats an attempt when it throws, so a transient ZooKeeper error means the commit is lost and the read is mistaken for "no stored offset". I keep the reconnect() so the next attempt gets a fresh channel, then rethrow the original exception. I rethrow rather than return a sentinel because the retryer treats an exception as a failed attempt, and I don't want to change how it is configured.

The delete-offset path catches IOException, only logs it, and does not reconnect. I make it reconnect inside synchronized (lock), matching the other paths that touch the channel, and then throw Throwables.propagate(e), because the method's signature probably does not declare IOException. Tests should cover three things: an I/O failure during commit leads to a retry and then success; a read after an I/O failure does not return empty but either retries or fails; and deleting offsets propagates the error.